The Dagger module that registers an injector for the network-change broadcast receiver is named BroadcastModule_ContributesIngredientsWidget. The name points to some "ingredients widget" and says nothing about the receiver the module actually contributes. Anyone reading the injector wiring, or searching for where NetworkChangeReceiver gets its injector, is sent the wrong way. Please give this module and its nested NetworkChangeReceiverSubcomponent a name that says they contribute the NetworkChangeReceiver. Update every place in the component that refers to them, so the build still compiles and receiver injection behaves exactly as before.

Today the component keeps a provider field, networkChangeReceiverSubcomponentBuilderProvider, typed on BroadcastModule_ContributesIngredientsWidget.NetworkChangeReceiverSubcomponent.Builder. During initialization it fills that field with an anonymous, unmemoized Provider that returns a new NetworkChangeReceiverSubcomponentBuilder on each get(). The builder and NetworkChangeReceiverSubcomponentImpl both extend or implement the nested types of that module. The module itself binds the receiver's injector factory into the BroadcastReceiver injector map, keyed on the NetworkChangeReceiver class. None of this has anything to do with a widget. The module name is simply wrong, and it misleads whoever reads it.

The fix is a pure rename. The module class becomes BroadcastModule_ContributeNetworkChangeReceiver, along with its private constructor and the subcomponents reference in its @Module annotation. The module file is moved to match. After that I have to repoint every reference in the component. That covers the import, the provider field's generic type, the anonymous Provider's type argument and get() return type, the builder's superclass, the build() return type, and the Impl's implements clause. The names of the nested NetworkChangeReceiverSubcomponent and its Builder stay the same, so only the outer qualifier changes in each spot.

I could leave the module alone and just add a comment explaining the odd name. But the name shows up in type signatures throughout the component, and a comment in one place doesn't fix that. I also considered folding the receiver's binding into some other module, such as the one that contributes the service. That would change the module graph, which is more than this request asks for. A straight rename keeps the subcomponent structure and the map key exactly as they are.

Behaviour has to stay identical, so I'll leave the logic alone. The provider stays unmemoized. The builder still throws from build() when seedInstance is null, with a message that names com.zallalio.wcea.receiver.NetworkChangeReceiver. The Impl still takes the builder in its constructor. The map key is still NetworkChangeReceiver.class, so lookups by receiver class keep resolving the same way. The comment above the builder says some receivers are built directly through getNetworkChangeReceiver and never go through this builder. That path doesn't mention the module type, as far as I can tell, but I'll check it.

Other files probably still use the old name. The application component's @Component modules list most likely includes the module, and anything else that references BroadcastModule_ContributesIngredientsWidget would break once it's gone. I'll grep the whole project for the old identifier, including any ProGuard or R8 keep rules that name it, and fix each hit. Nothing should keep the old name around as an alias.

For tests, a compile of the prod release variant is the main check, since a missed reference fails loudly. Beyond that, a test should confirm the map lookup for NetworkChangeReceiver still returns an injector. It should confirm that injecting a receiver fills its fields as before. It should also confirm that building the subcomponent without a seed instance still throws naming NetworkChangeReceiver. One more check is that two get() calls on the builder provider return distinct builders, which pins the unmemoized behaviour so the rename doesn't quietly change it.